The generated message classes name their setter arguments inconsistently: `in`, `obj`, `param`, `_new`, and so on. This makes the property setters read differently from file to file, and the javadoc `@param` tags follow the same scattered names. We want every property setter to use one parameter name so the model classes look uniform and are easier to scan, review and regenerate. Behaviour must not change.

In SetSQLSubclientContentAssociationReq, the setters setInstance, setDatabase and setContentAssociation each take an argument named `in`. Each one saves the old field value, assigns the argument, and fires firePropertyChange with the property name, the old value and the new value. The companion classes use `obj`, `param` or `_new` for the same job. I am settling on `value` everywhere. It is neutral and reads naturally in "field = value". It also fits the existing `oldValue` local in this class. I am not changing the local names like `oldval`, `oldParam` or `oldObj` in other files. Renaming only the argument keeps the change minimal and purely cosmetic.

Because this is a rename, the javadoc `@param in` tags must become `@param value`, or the doc checks will flag a mismatch. Java parameter names are not part of the binary signature, so callers are unaffected. I should still check that nothing reflects on parameter names. The event property strings stay exactly as they are. Existing tests that set a field and assert the fired old and new values should keep passing unchanged, and that is the thing worth confirming.